The part test kit and its tests still register each part's router modules by hand, the userinfo one inside the kit and mine, msg centre, push and oss in each test, mimicking how YouthApp adds them. RouterCore already returns to the app's own modules before every test, so this is duplicated bookkeeping. Tests should rely on the app's modules and pass only modules of their own.

Today PartTestKit's init always adds RouterModuleUserinfoModule.create() and then whatever modules the test passes. The mine and msg suites pass the generated RouterModuleMineModule, RouterModuleMsgCenterModule, RouterLibPushModule and RouterLibOssModule on top of that. The class doc itself says RouterCore's modules go back to the app's before each test through RouterReset, so these registrations probably repeat what the app already installed. They also tie each test to generated module class names it has no real reason to know, and likely register the same routes twice.

I'll have the kit add only the vararg modules and drop the hardcoded userinfo module. In MsgRulesTest, MsgJobsTest, MineRulesTest, MineRecordsTest and MineJobsTest I'll drop the generated modules and their imports. PickingAlbum.module stays, because it is a test-only module rather than one of the app's, and it is still added after RouterReset has restored the app's set. I'll reword the doc to say a test's own modules are added after the app's. The existing tests should still resolve the mine and msg routes and the userinfo routes with no module passed. That would confirm RouterReset really does supply them. Something should also pin down that a module passed in, such as PickingAlbum's, still takes part in routing.